On the RGB dimmer controlling view, the red and blue components of the picked colour go out on the wrong channels. Red ends up on channel 2 next to the brightness, and blue on channel 0. Channel 0 should carry red, channel 1 green, and channel 2 blue in its low byte with the brightness in its high byte, so that devices show the colour the user chose.

Right now changeValues takes the picker colour and puts color & 0xFF, which is blue in a 0xRRGGBB int, into channel 0. Green, (color >> 8) & 0xFF, goes into channel 1. Red, (color >> 16) & 0xFF, goes into the low byte of channel 2, with the brightness from mSbLight shifted into the high byte. The red and blue extractions are swapped. The Javadoc example follows the same wrong order: 0x302010 gives channel 0 = 16 and channel 2 = 19248.

My fix swaps the two extractions only. Channel 0 gets (color >> 16) & 0xFF, and channel 2 gets color & 0xFF OR'd with the masked brightness. Green and the brightness packing stay as they are. The precedence comment still holds, because & binds tighter than |. I also update the Javadoc example so channel 0 = 48 and channel 2 = 16 + 19200 = 19216. The reverse path that decodes channels back into the picker probably needs checking for the same order.

A test should set 0x302010 with progress 75 and assert the channels come out 48, 32 and 19216.